The canvas is tied to one particular MIDlet class because it casts AppMidlet to DrateDex before creating the full-screen ad. The canvas should be reusable with any host MIDlet. While I'm here, the key-release handler has a pointless local copy that should go.

Right now the constructor builds the ad with new FullScreenAd((DrateDex) AppMidlet). That downcast couples this canvas to DrateDex, and with any other MIDlet it would fail at runtime. I want to pass AppMidlet directly. This probably depends on FullScreenAd accepting a general MIDlet type. I still need to check its constructor signature, and whether it calls anything DrateDex-specific, before I drop the cast. Nothing else in the construction order changes: Background and Car are still created right after.

In keyReleased, the local key only copies keyCode. I'll pass keyCode straight to keyReleasedMenu. The behaviour stays the same: releases are still handled only when screen_size and gameBeginB are true. I'm leaving the existing comment about the 4/6 move flags staying set during a pause, since I'm not changing that behaviour here. A test should confirm that the canvas constructs with a non-DrateDex MIDlet and that key releases still reach keyReleasedMenu.